The filter thumbnail list in the image editor gets cleared and refilled from the background thumbnail thread while the RecyclerView adapter may be reading it. Any change to the adapter's backing list should happen on the main thread, and only after the activity has created it. Otherwise the list can crash or show inconsistent contents.

Today the worker thread that builds the filter thumbnails clears `thumbnailItemList` right after `ThumbnailsManager.clearThumbs()`. Later it appends the result of `ThumbnailsManager.processThumbs(mContext)` to the same list. Only `mAdapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's backing list changes off the main thread, ahead of the notification. A layout pass in between can see a size that doesn't match what the adapter last reported. The worker may also touch the list before onCreate has it in place.

I'll keep the heavy work, `processThumbs`, on the worker and hold its result in a local final list. Inside the existing Runnable I'll clear `thumbnailItemList`, add the new thumbnails and notify, so mutation and notification happen together on the UI thread. I'm moving the clear as well, not only the add: a clear alone off-thread is the same race. Repeated calls still replace the contents rather than pile up.

A test should join the worker thread before the main looper runs. It should then check that the adapter still reports zero items. After that, the list should settle to 13 filters once the UI work is drained.